The update-profile presenter still makes its two requests, the profile update and the country-code lookup, through the old ApiClient entry point. It is not consistent in how it does so: one call goes through the INSTANCE singleton and the other through a static method. The rest of the app now routes its network calls through ApiCalls, with results delivered to an ApiCallback. This presenter should make both requests the same way, so that every screen sends requests and gets results back by one consistent path.

Right now UpdateProfilePresenterImpl imports gooogle.api.ApiClient. It calls ApiClient.INSTANCE.postUpdateProfile for the profile save and the static ApiClient.getCountryCodes for the country list, and passes an ApiCallback each time. The other presenters already call through ApiCalls. As documented on ApiCallback, ApiCalls delivers every result on the main thread and treats a transport error, a non-2xx answer or an empty body as onApiFailed. Staying on ApiClient would leave this screen on a separate path with its own, inconsistent calling style.

I switch the import to ApiCalls and call postUpdateProfile and getCountryCodes as static methods on it. Before relying on this, I still need to check that both methods exist there with these signatures and are not nested in a group class the way Columnists and LibraryFolder are. The callback bodies stay as they are. A test should check two things: a successful update reaches onApiSuccess, and a country list ends up in view.setCountryCode. Since an empty or non-2xx response now lands in onApiFailed, the test should also cover that failure path and confirm the loading state is handled correctly there.